When a Worldpay redirect callback arrives with a URL that cannot be parsed as a URI, the payment data source crashes instead of treating it as an unmatched callback. It should log the problem and return no matching redirect, just as it already does for malformed URLs.

The method that matches an incoming callback URL against `redirects` imports `java.net.URI` and wraps its work in a try block. That block catches only `MalformedURLException`, which it prints before falling through to `return null`. Building a `URI` from a bad string, for example one with illegal characters or bad escapes, probably throws `URISyntaxException` instead. That is a checked exception unrelated to `MalformedURLException`, so Kotlin lets it escape and the caller crashes on input that should simply not match.

I'll add a second catch for `URISyntaxException` that does the same as the existing one: print the stack trace and fall through to the `null` return. I'm not widening this to catch `Exception`, because that would hide real bugs. I'm also not changing which cases the lookup matches. Callers already handle `null`, so nothing else needs to change. A test should pass a callback URL with an invalid URI character and assert that the method returns `null` without throwing, while valid URLs still match case-insensitively.